The free-travel order screen no longer builds. It still relies on an old input-memory helper, an old date utility and an old "busy" check that the other order screens have dropped. It also uses listener and background-work types that are not defined anywhere. Its tour id handling no longer matches the scenic model either.

This screen should build and behave like the other order screens:
- The contact name and phone are remembered across pauses.
- Double taps on submit are ignored.
- Departure-date prices and coupons load in the background before the loading dialog closes.
- The calendar opens with the loaded prices.
- A submitted order leads to the order detail page, or to a clear error message.

Today this activity calls `InputHelper.getInstance()` and then `restore` and `save` with a slot argument of 0 for the contact fields. It builds the 60-day price keys with `DateUtil.getToday()` and `DateUtil.addDays`, and guards the submit button with `ApiUrls.isBusy()`. The sibling order screens (travel, hotel, surrounding info) are moving to a shared `OrderManager` for contacts and double-click protection, and to `CommonUtils` for dates. This screen is the one left behind.

On top of that, `onCreate` starts a `DateLoadTask` that has no definition here. The price click handling and calendar launch likewise point at types that are not declared. Either way the file does not compile.

For the helpers I switch to the same calls the other screens use. Contacts go through `restoreContacts` and `saveContacts` with no slot number. Submit is guarded by `OrderManager.getInstance().isFastDoubleClick()`. Date keys come from `CommonUtils.getCurrentDate()` and `CommonUtils.addDaysToDate`. I keep the existing `replace("-0", "-")` step, so the keys still drop zero padding the way the price JSON expects.

The tour object's `getId()` now yields a string, so `toursId` needs an `Integer.parseInt`. A non-numeric id would then throw inside the `try` that already wraps the request, rather than failing to compile.

For the missing pieces I write small static nested classes that each hold the activity reference, the same pattern the travel screen uses. This is preferable to anonymous inner classes scattered through `onCreate`.
- `DateLoadTask` runs `loadVisitDates(params)` and `loadCoupons()` off the main thread, then posts a message.
- A single `Handler` subclass handles two message codes: one for "dates loaded" and one for "order done".
- On "dates loaded", the handler replaces a null coupon list with an empty `NewJsonCouponList` so later code never sees null, then dismisses the loading dialog.
- `OrderSubmitTask` posts the raw response and its own params. The handler can then read `to_date` back without extra fields on the activity.

The order branch in the handler covers several cases:
- It parses `info` and checks that `status` equals "1". If not, it shows the server's `info` text.
- On success it opens `Activity_Order_Info` with `order_id`, `total`, the item index, the scenic list, the date and a people count.
- Babies may be null, so the count treats them as zero.
- Any parse failure, including a null response from a network error, falls into the catch. There it shows a network-failure toast instead of crashing.

Unlike the travel screen's result runnable, this branch does not dismiss a loading dialog itself. Whether the submit path shows one that needs closing still needs a look.

The calendar helper copies `matchedPrices` into a `DatePriceList` and opens `CalendarView` with `hasPrice` set true, using request code 0.

These classes reach into fields such as `calendarHelper`, `activityHandler`, `loadingHelper`, `matchedPrices`, `couponList`, `params` and `itemIndex`. Their existence and visibility on the activity still need a look. The shared `OrderManager` and `CommonUtils` methods must exist with these exact signatures. The other order screens change in step.

A test should pin down the following:
- The date keys for a window that crosses a month boundary, with zero padding stripped as before.
- Contacts typed, paused and restored come back intact.
- A rapid second tap on submit sends nothing.
- The handler turns a null coupon list into an empty one.
- A status other than "1" shows the server message.
- A malformed or null response shows the network toast rather than crashing.